FiveStockLinearLayout, the five-level quote view, refers to its layout, view ids, colours and backgrounds by raw integer literals such as 2131100217 and 2131493192. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, which can leave the wrong colour showing or make findViewById return nothing. Every lookup should go through the named resource constants, so the code reads clearly, survives resource changes and fails at compile time if a resource goes missing. Behaviour and appearance should stay the same. Sibling controls in the same package need the same treatment.

This class hard-codes resource ids in several places. The divider's background, the title TextView's text colour and background, and the two price colours set when fiveStockInfo.textColor is 0 or 1 all use literals. So do the row layout inflated in inflateRow and the three child views it looks up (name, price, number). Each literal is only valid for one particular build of the R table. Adding or removing any resource can shift the values, and then the code points at something unrelated with no compile error. That is the real hazard, beyond readability.

The fix is to import com.fenveto.R and swap each literal for its symbolic name. Going by the values, those are R.color.divider_bg_color, common_text_color, text_view_bg_color, common_text_color_17 and common_text_color_15, plus R.layout.view_five_stock_linear_layout and R.id.fiveStock_string, fiveStock_price and fiveStock_num. I considered a different approach: resolving resources by name at runtime through getIdentifier. It would keep strings in place of numbers, but it is slower and still only fails at runtime. Compile-time references are clearly better. I am leaving the logic untouched. That covers the rule that any textColor other than 0 or 1 keeps the row layout's default price colour, the integer division by 100 for the volume, and the weight-1 row params.

The main risk is picking the wrong name, because several colours have near-identical names (common_text_color_15 versus _17). I need to confirm against the project's resource XML that each name resolves to the same resource the old number did. I also need to check that the layout really declares fiveStock_string, fiveStock_price and fiveStock_num, so nameView, priceView and numberView are still found after inflateRow. ActivityCommonView, CtrlKLineChartAreaWithHistogram, CustomDialog and other files in the package have the same literal pattern and get the same conversion, each with its own import of com.fenveto.R where needed.

For testing, a simple rendering check should inflate the view, bind a row, and assert that the three child views are non-null. It should also check that price text colour matches the expected colour resource for textColor 0 and for 1, and stays at the layout default for other values. The divider and title backgrounds should match their named colours. Compilation itself confirms every name exists.